Several dialog tests each carry their own private helper that hunts for Swing components of a given type inside a window, and the copies have drifted apart in signature and behaviour. MeshTest's copy returns untyped components, so every caller casts. I want one shared, type-safe way for the GUI tests to find components, so the copies stop drifting and the casts go away.

In MeshTest, `find(Container, Class<?>)` walks the component tree depth first. It collects every match into a `List<Component>` and descends into every child that is a `Container`, including children that already matched. Callers then cast: the first `JFileChooser`, and each `guiIntField` fed `input[i]`. WriteToughFileTest and ReactInputFilesTest have index-based variants that return a single element; WriteToughFileTest's returns null when the index is out of range. WellStatsTest copies MeshTest's version. PropertyPlotTest uses `else if`, so it does not descend into a component that matched.

I'll move one generic version into a shared helper in the gui package. It takes `Class<T>` and returns `List<T>`, and each test statically imports it. A list-returning form covers every existing use: the emptiness check replaces the null check, and `.get(i)` replaces the index overloads. A single-element overload would keep the null-or-throw question alive. I'm keeping MeshTest's traversal order and its rule of always recursing, so `fields.get(i)` still lines up with `input[i]`. PropertyPlotTest will now also descend into matches, which probably changes nothing there but deserves a look. In WriteToughFileTest, an out-of-range `.get(i)` now throws instead of yielding null. WellStatsTest appends text and double fields to the found list, so it has to wrap the result in a mutable `ArrayList<Component>`. The existing dialog-driven tests are what pin this down: they must still fill the right fields in order and approve the chooser.